ModuleInfo is meant to be plain metadata for a module zip, but it also opens the content URI and parses module.prop itself, mixing I/O into the flash-target models. The models should hold only data, with module.prop reading handled by the code that does I/O. Callers must get exactly the same metadata as before.

Today ModuleInfo has a companion `read(context, uri)`, marked @JvmStatic so it is probably called from Java. It opens the URI through the content resolver with a non-null assertion and walks the ZipInputStream entries. It stops at the first entry named exactly "module.prop", loads it into Properties, and builds the object with `getFileName` plus id, name, version and author, each defaulting to an empty string. That puts zip and stream handling inside the file that defines FlashTarget, FlashModules and FlashAnyKernel. I could keep a companion that takes a stream instead of a Context, but the data class would still own the parsing. So I reduce ModuleInfo to its constructor and drop the Properties and ZipInputStream imports. `getFileName` stays a top-level function here.

Every caller of `ModuleInfo.read` has to move to wherever the reading now lives, and I still need to find those call sites. The relocated reader should keep the same behaviour, and a test should pin it down. It matches only a root entry named "module.prop" and returns empty strings when the file or a key is missing. It also takes the file name from `getFileName`.